The sign-in success dialog and the lucky-draw dialog in MyTaskActivity set their theme and style with a hard-coded integer, 2131362206, instead of a named style resource. That number breaks silently as soon as resources are regenerated or reordered, and nobody reading the code can tell which style it means. Both dialogs should use a named style reference.

In MyTaskActivity, the sign-in success dialog builder calls setTheme(2131362206), and the MyTaskLuckDrawDialog builder calls setStyle(2131362206). Both pass the same raw integer. An aapt-assigned id like this only stays valid while the resource table keeps exactly the same layout. Any new or removed resource can shift it, and the dialogs would then pick up an unrelated style or crash. The sibling FragmentMy file has the same kind of problem with raw layout and view ids, and it is being moved to R references too. So I want this file to follow the same approach: use R.style.fragment_my_19e for both dialogs.

I use the symbolic constant rather than looking the style up by name at runtime, because the constant is checked at compile time and matches the rest of the codebase. I still need to confirm that fragment_my_19e exists in the styles resources and is the style the old id pointed to, even though its name is unclear. The right test opens both dialogs after signing in and after qualifying for the draw, and checks that they still render centered with the expected window style.